When the floating action button is hidden or shown through its animator listeners, the visibility the app itself chose gets overwritten. A hide that does not come from the user should still leave the user-set visibility at VISIBLE. A hide that does should record GONE, so later code can still tell what the app asked for.

Today HideAnimatorListener calls setVisibility directly on the view. It does this in onAnimationStart (VISIBLE) and again at the end (GONE when `visible` is true, else INVISIBLE). ShowAnimatorListener does the same at its start. So every animated transition looks like an app-level visibility change, and the user-set visibility follows it even for internal hides. I'll route these calls through the view's internalSetVisibility and pass `visible` as the flag. That flag, probably, marks whether the change counts as the user's. The name `visible` is unclear for this role, but it already picks GONE over INVISIBLE, so it is the right signal. I'd rather reuse it than add a second field. The start and end calls both need it, and ShowAnimatorListener needs the same treatment.

A cancelled hide still skips the final visibility call and onHidden, and that stays as is. The test in FabImplTest should pin down both cases. A hide with false ends INVISIBLE while getUserSetVisibility stays VISIBLE. A hide with true ends GONE with the user-set value also GONE. The listener callbacks still report "hidden shown" for each hide/show pair.